Changing the camera host in the settings has no effect on the video-mode, field-of-view and orientation commands sent to the action camera. These keep going to whatever host was configured when the app first used the camera utilities, until the app is restarted. Users who switch host, or whose camera sits at a non-default address, see these settings commands fail or reach the wrong device. Other requests already follow the setting. These commands should always target the host currently configured in the preferences, without needing a restart.

The file-level `cameraHost` is already a property with a getter that reads `App.get().preferenceStore.getCameraHost()` each time it is accessed. The command lists in the companion object of `ExternalCameraUtils` are a different case. `uhd60Commands` through `hd30Commands`, the wide/medium/narrow/linear lists, the old-model variants, `superviewCommands` and the three orientation lists are all plain `val`s with initializers. Kotlin evaluates those once, when the companion is initialized. The `$cameraHost` inside their string templates is therefore resolved once and stored in the lists. Any later change to the host preference leaves them pointing at the old address.

The fix I want keeps the shape of the code: turn each of these properties into a getter-backed property, `get() = listOf(...)`. Then the templates are evaluated on every access, like `cameraHost` itself. I could instead store only the paths and prepend the host at the call site. That spreads the change to every caller, though, and mixes URL building into the sending logic. I could also store a `lazy` or a cached host and invalidate it on preference change, but that adds listener plumbing for no benefit. These lists are tiny and built only when a command is sent, so rebuilding them each time costs nothing that matters. I'll also add a short doc comment on `cameraHost` stating that it is read per request. That makes the intent explicit and keeps someone from "optimizing" it back into a stored value.

Edge cases: callers that read a list once and iterate it will still see a single consistent host for that batch, which is what we want. A host change between two accesses takes effect on the next access. `orientationDownCommands` has a leading space inside its URL string. I'm not touching that here, but it deserves a look, since it probably breaks that request. The `instance` field in the companion is still eagerly created via `getInstance(App.get())`, and that is unaffected. I should check whether other stored URLs elsewhere in the class embed `cameraHost` in the same way. Those would need the same treatment.

The accompanying test work is in `ExternalCameraUtilsTest`. The temporary Gson debugging block there should go, and the media-size assertion should go back to a plain `assertEquals(1, media.size())`. The BLE connect helper also needs to wait until `isBleConnected()` reports true, so that it doesn't race the callback. Separately, `FileEntry.thumbnail` gets `@Transient` so the media list parses without trying to deserialize a `Bitmap`. `VideoController.createTimestamp` tolerates a missing connection. The delete-dialog test resets the cached `moviesDir` so that it uses its own storage.

A test should pin down the behaviour itself. Set the camera host preference to one value and trigger a mode or field-of-view command. Then change the preference to a different host, trigger the command again, and assert that the recorded request went to the new host. With the old stored lists, the second request would still hit the first host, so this test fails before the fix and passes after.